The generated city SQL file cannot be loaded. Each row is only a bare comma-separated value list, with no insert statement before it and no closing parenthesis and semicolon after it. The parent IDs are also wrong. A city such as 131000 ends up as its own parent, and 152200 points to 152000, which does not exist. Every row should be a complete insert statement whose parent is the province code.

Right now `parseCity` builds the parent by taking the first three digits of the code and appending "000". That only works by luck for codes like 130100. For 131000 it returns 131000, so the row is its own parent. For 152200 it returns 152000, which is no real region. The province is always the first two digits followed by "0000", so I derive the parent that way. The doc comment has to be corrected to match. A top-level entry like 110000 then has itself as parent, and that is what the expected output wants.

The writer loop builds each row from the city fields but never uses `preSql`, which is probably the "insert into cms_cityinfo(...) values(" prefix. It also never closes the statement. I prepend `preSql` to each row and finish it with ");" before the CRLF, and I drop the stale comment that described the bare-list behaviour. The test should run the parser on a small sample that includes 131000 and 152200. It should then assert that each CRLF-separated line of citydata.sql is a complete insert with the province as parent.